The UI action and item-content classes in app.ui still derive from the opaque J3.m_2 base and implement unclear I3 interfaces. That makes them hard to read and keeps them from interoperating cleanly with code that expects standard Kotlin function types. They should use the standard Kotlin lambda base and function interfaces instead.

Right now ResetStateAction extends J3.m_2 and implements I3.a_2. From its shape, a no-argument invoke() returning Object, that interface is probably a zero-arity function type, so the matching standard types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class body keeps its variant, first and second fields and the invoke switch. Only the superclass, the implemented interface and the override comment change, plus the two imports. I am not writing a custom interface or wrapper. Callers that cast to Function0 and pass these objects to composables such as AccountUi.ActionButton need the standard type directly.

The same mapping covers the sibling classes. I3.c_2 becomes Function1, I3.f_2 becomes Function3 with a() renamed to invoke, and I3.g_2 becomes Function4 with i() renamed to invoke. Fields and constructor parameters typed I3.c_2 switch to Function1. I still need to check the remaining call sites in other files. A test should confirm that variant 0 still nulls both states and that other variants still flip the Boolean in first.